Several UI tests carry their own copies of view-tree walkers. They use them to tap the n-th "Yes"/"No" when each question repeats the same answers, to click a button whose label also appears in a heading, or to flip a switch or tick box. The scripted steps that drive the app cannot target a repeated label or a switch. These helpers should go, and those tests should express such taps through the ordinary step strings.

In this test the questionnaire is answered through `tapNth`. It walks the decor view and collects every visible `TextView` whose text equals the label, in tree order. It takes the hit at a zero-based index, climbs parents until it finds a clickable view, performs the click and idles. The loop runs from question 11 down to 0 because an answered question also shows its answer as text, which would shift the indices of the earlier ones. That ordering and its comment must stay. Other tests hold near-identical walkers: `tapButton` in the intent tests, and `firstSwitch`/`switches` in the everyday page tests. The real gap is that the step language in `AppDriver` cannot say "the n-th occurrence" or "the n-th switch".

I'd rather give the driver that ability once than move one shared helper into a test utility class. Steps are how every test already talks to the app. I plan to write the occurrence as a one-based suffix on the tap label, so question `q` becomes `q + 1`. The driver side still needs a look. It should skip non-visible views exactly as `collect` did, so the count matches. It should climb to a clickable ancestor, and it should fail loudly when the index is out of range. After the change the Android view imports here are unused and go. The list imports stay because `titles` still uses them. The existing assertions on the score screen pin the behaviour. If the wrong answers were tapped, the computed score would differ.